TipsViewModel no longer compiles. The use-case parameter classes and the interactor callbacks it depends on have been renamed, and it still uses the old names. The tips screen has to keep creating invoices and loading received history with the same behaviour.

TipsViewModel builds CreateInvoiceUseCase.Parameters with title, dstCardId and currency, and passes result and error lambdas to invoiceInteractor.createInvoice. It also builds LoadHistoryUseCase.Parameters with dstId, fromDate, toDate, direction and status for HistoryDataSourceFactory. The domain layer now calls these fields cardId, invoiceId, from, to and result, and interactors now take onSuccess and onError callbacks, the style the card registration view models also use. Because of that, every named argument here except title, currency and direction fails to resolve.

The fix is a straight rename at each call site. Values and semantics stay the same: card.cardId, cardInvoice.id, the selected period in millis, "RUB", "received" and "SUCCESS". I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap from and to. Other callers of these use cases probably need the same rename and still need a look. A test should check that the period bounds still map to from and to, and that "SUCCESS" reaches the renamed result field.